The App's service accessors have names that hide what they do: "actionStore" answers access questions, "currentBrowserState" holds the active app context with its page config, and the other "…Store" names are just as vague. Callers and tests are hard to read and easy to misuse. Each accessor should carry a name that says its role, and every caller should use it.

In this repository, determineState and the downloaded-issues filter ask App.instance().actionStore.hasDocAccess(issue) whether the user may open an issue. reloadPdfPlaces reads App.instance()?.currentBrowserState to get the current context and its PDF places. Neither name says what the object is for, and that is the whole problem. Nothing about behaviour is wrong. The App properties are being renamed: actionStore becomes accessManager, currentBrowserState becomes currentAppContext, and inboxStore and appStore become downloadPolicy and obsoleteIssuesPolicy. So every call site has to move to the new names. I could leave the old names as deprecated aliases, but that keeps two ways to reach the same object. A plain rename keeps one name and makes the compiler flag any caller I miss.

Here it is a mechanical swap. The null handling stays as it is: the safe call on App.instance() remains, and the early returns to NO_ACCESS and DOWNLOADABLE are untouched. The rename also touches AutoDownloadWorker and the Robolectric tests (HomeTest, LinksTest, BuyTest, IssueDownloadTest, SignedInAccessTest), and probably other callers I still need to check. The existing access and download tests should pass unchanged apart from the names, which confirms that behaviour has not changed.